Opening a stock's quote page depends on a shared field called `MQS.defaultMarketType`, but what every caller stores there is a stock code, not a market type. The misleading name invites misuse. The field should be named for what it holds, with the quote-opening behaviour unchanged.

In this portfolio fragment there are two places that open a quote page. One is the grid/list item handler that runs when not in selection mode. The other is the click listener that skips codes containing "SH." and skips edit mode. Both assign the tapped code to `MQS.defaultMarketType` and then call `MenuFragment.switchMenu(22)`. The quote page probably reads that field to decide which stock to show. The name suggests a market category, so a reader could reasonably store a market identifier there. I am renaming the field to `currentStockCode`. A rename, rather than adding a second field, keeps a single source of truth.

Because this is a static field, every writer and reader across the project has to move together. That includes the other list fragments, the price-alert handler, the test that resets it to "700", and the field declaration and its readers in `MQS` and the quote page, which I still need to check. The surrounding flags stay as they are: `isShMarket`, `isAutoScroll` and `refreshShFlag`. The existing quote-pages test should keep passing, though it only waits for the first page fragment to be a `QuoteFragment` and resets the field to "700" afterwards, so it does not show which code a tapped row opens.